Several tree-building services each carry their own private copy of the routine that escapes names before they go into the `text` attribute of the generated `<item>` XML. The copies are written differently: some loop over characters, another chains string replacements. This one and the appraisal-settings, sanitation and event-class trees are examples. Any fix or change to escaping has to be repeated in every class, and the copies can quietly drift apart. I want every tree to escape names through one common routine, with exactly the same output as today.

Today `CommunityTreeImpl` builds a four-level city, district, street and community tree as one XML string. Each node's name passes through a private `escapeXml` method before it goes into the `text` attribute. That method walks the characters and replaces `&`, `<`, `>`, `"` and `'` with `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&apos;`, leaving everything else unchanged. `AppraisalSettingImpl` has a near-identical static copy. `SanitationTreeImpl` gets the same result with a chain of `replace` calls, and that chain is correct only because `&` is replaced first. `EventClassTreeImpl` calls an `escapeXml` of its own too. So the need is maintenance, not a functional bug: the same escaping rule lives in several places and each copy has to be kept right by hand.

I'll drop the private method here and call `StringUtils.escapeXml` from the common utils package at the four call sites, one per tree level. The other tree classes move to the same helper. I could have pushed the method up into `DBPersistenceImpl`, since this class and `SanitationTreeImpl` both extend it. But `AppraisalSettingImpl` extends `KDUMCommonServiceImpl` instead, so a base-class method wouldn't reach every caller. A static utility has no such dependency on the class hierarchy.

The main risk is a change in output. The shared helper must escape exactly these five characters to these five entities, and it must handle `&` so that nothing gets double-escaped. Null is the other edge case: the current copy calls `s.length()`, so a null name throws. I still need to check how the shared helper treats null, and decide whether tolerating it is acceptable or a change worth flagging. The rest of the tree logic stays as it is, including the null-list guards that write a node with no children and the fact that cities aren't filtered by `db_status`. I also need to check whether any other classes still have a local `escapeXml` that should move to the helper as well.

A test should pin down the helper on its own. Each of the five special characters should map to its entity, a string like `a&b<c>"d'` should escape correctly with `&` handled once, and plain text, including non-ASCII names, should pass through unchanged. A tree-level test should show that the generated XML for names containing these characters is unchanged from the current output.